The grid screen's code is hard to follow because of misleading and meaningless names. The existence check for downloaded page images declares its parameters in swapped order. The one called imagename actually receives the directory, and the one called directory receives the file name. A caller comment has to warn readers about this. Local names such as taps1 and i5 say nothing about what they hold. The wanted outcome is names that match their meaning, with no change to behaviour. That way future edits to the download and gallery paths don't get the argument order wrong.

Right now checkifImageExists(String imagename, String directory) passes its first argument to getDir and uses its second as the child file name under that directory. The names are backwards. The call in the download loop passes directory first and imageName + ".png" second, so it behaves correctly. That is only clear because of the comment saying "whatever the parameter names say". The misleading signature is the whole problem. The call site is already right, so I'll rename the parameters to dirName and fileName rather than swap the argument order. Swapping would touch every caller and could flip the meaning somewhere.

With the parameters renamed, the caller comment can drop its warning and just say that the first argument is the directory and the second the file name. In the same pass I'm renaming taps1 in the JSON parsing block to tapCount, since it feeds the HCItem. I'm also renaming i5 in the gallery click case to galleryIntent. These are purely local. HalfColoringActivity is getting a matching cleanup: clearBitmap really decodes and rescales the page, so it becomes reloadPageBitmap, and bitmap1 becomes decodedBitmap. Its call sites have to follow, including resetBitmap and the page-change and init paths.

Nothing observable should change. The file path that getDir and the File constructor build stays the same. The method still returns the absolute path or null, and the log line is unchanged. Any other callers of checkifImageExists still need a look to confirm they pass the directory first. A useful test would create a file under a private directory and check that checkifImageExists(dir, name) returns its absolute path. It should also check that a missing name returns null.